The TokenStore interface still returns the old Observable2 type from the reactive package. Much of the codebase is moving to RxJava 2's io.reactivex.Observable. TokenStore's requestToken and loadConfig should return that type too, so implementers and callers share one reactive type and the old library can eventually be dropped.

TokenStore currently imports reactive.Observable2 and declares requestToken and loadConfig with it as a raw return type. The other methods, saveToken, clearToken and handleChallenge, return void and don't touch the reactive type. Sibling interfaces in the same package are being converted the same way: TokenVerifier, TokenService and OidcTokenSource. Leaving TokenStore on Observable2 would force adapters wherever a token store feeds into those interfaces.

In this Java interface I'm swapping the import and using Observable directly. I'm not aliasing, because Java has no import aliases. The Kotlin files can keep the name Observable2 through an alias, but here the name changes. Every implementer of TokenStore probably needs its overrides updated, and so does any caller that relied on Observable2-specific methods. I still need to check those. The return types stay raw, as they are now. A compile of all implementers and one test showing requestToken emits through io.reactivex would pin down the migration.